SparseValuesIterator, like several neighbouring iterator and stream helpers, copies every field and call result into a throwaway local, often named `task`, before returning it. This makes short methods hard to read and review. It should read as plain, direct code with identical behaviour.

Today the constructor stores `owner` and then pulls `this.owner.owner` into a local `owner2`, builds a `SparseIndexIterator` into another local, and only then assigns `keyIterator`. Each of `hasNext`, `next` and `remove` first re-reads `this.keyIterator` into a shadowing local of the same name. `next` also stores the index and the slot value in locals before returning. None of these locals adds meaning. The shadowing `keyIterator` local is also confusing, because it looks like a distinct object. I plan to inline each one: return `keyIterator.hasNext()` directly, and index `this.owner.owner.slots` with `keyIterator.nextInt()` in one expression.

Evaluation order must stay the same. In `next`, `nextInt()` still runs exactly once per call and before the array read, so exhaustion or removal behaviour is unchanged. The same cleanup is wanted in `SparseEntryIterator`'s accessors and the `Streams` collection loop, and probably elsewhere too. Existing iterator tests should pass untouched. A test worth having checks that values come out in key order, and that `remove` after `next` deletes the matching slot.